The battery code compares status and health values against bare numbers such as 2, 5 and 1, with comments like "status 2 or 5". Nobody can tell from reading it what those states are. The values should be spelled out by their Android meaning so the charging/full checks are readable and harder to get wrong.

In ReminderNotifier the low-battery reminder fires when levelValue reaches 15 or 10 and differs from lastLevel. lastLevel is still updated, but the notification is skipped when levelState is 2 or 5. Those numbers are Android's charging and full battery statuses. Nothing says so except a comment that repeats the digits, so I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and reword the comment. The values stay the same, so behaviour does not change. A status of 0, which the receiver writes when the extra is missing, still gets a reminder.

The same literals appear in MyApplication's notification setup and its reversed test in updateNotification. BatteryReceiver defaults health to 1, which is unknown. PowerObserverService hardcodes the BATTERY_CHANGED action string. I'll switch all of them to the framework constants at the same time so the magic numbers don't outlive the cleanup. A test should check that a reminder appears at 15 and 10 when discharging and is suppressed for charging and full, while lastLevel still advances.